Reminder notifications for coming programs should show the program's artwork as the large icon. Loading that picture costs memory, so devices low on memory should skip it. Televisions should always show the artwork, whatever their memory. Today nothing lets the notification code tell these devices apart.

DeviceUtils currently answers only device questions about layout: whether the device is a tablet and how tall the status bar is. The notification path, probably the reminder worker that loads artwork through Glide and hands a bitmap to AppNotification's large icon, needs two more answers. The first is whether the device can afford to decode a picture. The second is whether it is a television. I use ActivityManager.isLowRamDevice for memory because it is the system's own verdict, rather than guessing from the memory class. For television I use the leanback system feature, which is the standard way to detect a TV and is less fragile than checking the UI mode. Both checks read the application context, unlike isTablet, which takes an optional context. They work the same from any caller, including a worker with no activity.

The edge case is a television that is also low on memory. The artwork rule says it shows the artwork anyway, so the caller probably combines the two checks with an OR, and that caller still needs a look. A Robolectric test should pin this down with shadowed settings. A low-RAM phone gets no large icon, a normal phone gets one, and a low-RAM leanback device still gets artwork.